The loan scenario's amortization arrays are named backwards. The array called `principal` holds each month's interest charge, and `interest` holds the principal repaid. The screens only show the right figures because they deliberately read the "wrong" array. That is confusing, and it is easy to break when anyone adds a new consumer. A sibling calculator has the same inversion, plus a field named `interestRate` that actually stores monthly rent. I want each schedule's name to match what it contains, so callers can read `interest[i]` and `principal[i]` at face value. The displayed numbers must stay exactly the same.

The constructor builds the schedules in a misleading way. It first fills the array named `principal` via `buildPrincipalSchedule`. That helper computes the remaining balance times `interestRate / interestFrequency`, which is the period's interest charge; the Javadoc above it says so. It then fills `interest` via `buildInterestSchedule` as `payment - principal[i]`, which is the principal repaid. The math is right, but the labels are swapped end to end: fields, helper names and the step comments.

I will rename rather than swap the formulas, because the formulas are correct. Interest is computed first from the loan terms. The principal portion is derived as payment minus interest. So I rename the closed-form helper to `buildInterestSchedule` and have it fill `interest`. The subtraction helper becomes `buildPrincipalSchedule(principal, interest, termMonths, payment)`. I reorder the constructor so the interest array is built before the principal array that depends on it. The field declaration order follows suit. The values stored are identical, only under corrected names. With a zero rate, interest stays all zeros and principal equals the payment in each slot, as before.

Every reader of these fields must flip at the same time, or the UI will silently show interest as principal. The fragments that currently read `principal[0]` and `principal[i]` to label interest, including the CSV export loops, need to switch to the matching arrays. The stale comment explaining the inversion should go. `MortgageCalculator` gets the same treatment, and its `interestRate` field becomes `monthlyRent`. Because the class is `Serializable`, any previously stored instances would probably deserialize with the old meanings under the new names. Whether such persisted objects exist still needs a look. I also need to check any other method in this file that reads `principal` or `interest`, such as remaining-balance or total-interest logic.

A test should pin the semantics down. For a known loan, `interest[0]` should equal the effective loan times the periodic rate. For every `i`, `principal[i] + interest[i]` should equal the payment. Principal should grow and interest should shrink over the term. With a zero rate, interest should be all zero.